On the upcoming-data screen, pulling to refresh hides the spinner at once, even though the request is still running, so users cannot tell a reload is under way. Also, once a request has failed, the "no record" label keeps saying "check connection", even after a later successful load that comes back empty. Both problems should be fixed.

Right now the onRefresh listener calls GetData() and then calls mSwipeRefreshLayout.setRefreshing(false) right after it. The old comment says GetData turns the spinner on and the callbacks turn it off. So the indicator is cleared while the request is still pending. I'll reverse the order: clear the pull's spinner first, then call GetData, which turns it back on until a callback clears it. I'm keeping the setRefreshing(false) calls in the callbacks. I'm not removing the clear from the listener, because GetData owns the spinner state and that should stay consistent.

The failure callback writes check_connection into txt_no_record, and nothing ever writes no_record back. The simple fix is for the empty branch of the success path to set R.string.no_record each time it shows the label. The same pattern appears in the other fragments, so they get the same two edits. A test should refresh, check that the spinner stays visible until the response arrives, then fail a load, follow it with an empty successful load, and check that the label reads "no record".